Connecting to an IP terminal whose name contains non-ASCII characters, such as an accented letter, sends a broken connect request: the name and the length reported for it do not match, so the terminal receives a garbled or cut name. Names should arrive intact as UTF-8. Separately, cancelling the connect thread, or the link coming up, should reliably stop its loop.

In the run loop of SendConnectIpTerminals, the name is passed to encodeConnectRequestC as name.getBytes(), which uses the platform default charset, together with name.length(), which counts UTF-16 chars and not bytes. For a pure ASCII name the two agree. For a name like "kassé5000", the bytes outnumber the chars, so the length the encoder writes into the request is wrong. I will encode once with StandardCharsets.UTF_8, keep the array, and pass its own length, so the data and the count always come from the same bytes. The encoder probably has a size limit of its own for long names. That still needs a look, but it is not part of this fix. The log line can keep using the String.

The exitTask and pclIsConnected flags are written by other threads, through cancel and through the link's state, and are read inside this thread's loop. As plain fields, the loop may never see the update. Marking both volatile is enough, since they are only simple flags.

The IP-terminal test should use an accented name and decode the received datagram as UTF-8, using the length byte.